The folder name used for the file provider's root directories is hard-coded as "/tellafen" in five places in the config's root-path setup: the old-SDK branch, the newer-SDK branch, and the fallback when volume paths cannot be read. The file provider already has its own notion of the root folder. If the two drift apart, the config would point at directories the provider doesn't use. The root paths should always follow the provider's single definition.

Right now the config builds every root path by appending the literal "/tellafen" to a base directory. On SDK 8 or lower, that base is the external storage root when it is mounted, plus the app's files directory. On newer SDKs, it is the files directory, plus every volume from StorageManager's getVolumePaths, called by reflection. If the reflection fails, it falls back to the external storage root when mounted. None of that branching needs to change. The problem is only that the suffix is repeated as a literal instead of coming from ProviderFile, which already exposes ROOT_PATH. Using ProviderFile.ROOT_PATH in all five places makes the provider the single owner of the folder name. I prefer this to a private constant in this class, because a private constant would still be a second copy.

The concatenation adds no separator, so I need to confirm that ROOT_PATH carries its own leading slash. I also need to confirm it resolves to the same folder as the current literal. If it differs, existing installs would look in a new directory, and that needs a conscious decision rather than a side effect. A test should check that each root path produced equals its base directory plus ProviderFile.ROOT_PATH. It should cover both SDK branches, the mounted and unmounted external storage cases, and the reflection-failure fallback.